The test names in the login tests, like those across the app's test suite, start with codes such as "J4" that refer to a numbering of user journeys kept outside the code. Readers cannot make sense of these codes, and the codes go stale when the journeys are renumbered. The names should describe only the behaviour under test, so that each one reads as a plain sentence.

Each test in LoginTest has a backtick name beginning "J4", for example "J4 a good login stores the account and opens the eGuide". The same pattern appears in AnalyticsTest (J21), SearchTest (J9), SettingsTest (J14, J17), OfflineTest (J15, J16) and EGuideListTest (J1, J2, J3). The rest of each name already says what is checked, so the prefix adds nothing a reader can use. I drop the prefix and keep the wording after it unchanged, which keeps the change small and easy to review. Inventing new names, or gathering tests into classes by journey, would be a larger rework than the problem calls for.

The bodies stay as they are, so no behaviour changes. Anything that selects tests by the "J" prefix, such as a filter or a report, probably needs a look, because it would stop matching. In SettingsFragment, comments point to code by line number ("line 69", "line 122"). Those references break as soon as the file shifts, so they should describe the code in words, like "set above" or "the isEnabled line below". The tests should still pass unchanged under their new names.